The generated binding classes hard-code raw integer resource ids, such as 2131362130 for the data-binding tag key and 2131362461 for the image. These break when resources are renumbered and are unreadable. They should refer to the app's named resource ids.

AddPlayerBinding2 registers the image view in sViewsWithIds under the literal 2131362461 for slot 2. It also stores itself on the root with root.setTag(2131362130, this). Those numbers only match the current build of resource ids. If a resource is added or removed they can silently point at the wrong view or tag key. Nobody reading the code can tell what they mean. The fix is to import com.evtetec.play.R and use R.id.image2 and R.id.dataBinding, so the compiler ties each one to the real resource.

The same literal 2131362130 appears as the root tag key in many other bindings, and each has its own view ids. So the change has to cover every binding class, not just this one. I need to confirm that each number maps to the name I pick. Slot indices and the comment about slots 0 to 2 stay as they are. A test should inflate the tile and check that the image lands in slot 2 and that the binding can be fetched from the root's dataBinding tag.